Several chapter-list activities, Imp8Activity among them, pass bare numbers where Android defines named constants. The snackbar shown after a download uses -2 for its duration. The error toast uses 0. The "Themes" preferences are opened with mode 0. Each needs a comment to explain what the number means. Readers should be able to see the intent straight from the code, with runtime behaviour exactly as it is today.

In Imp8Activity there are three bare numbers. The download snackbar is built with Snackbar.make(coordinator, message, -2). showError calls Toast.makeText(..., e.toString(), 0). onCreate opens the "Themes" preferences with getSharedPreferences("Themes", 0) and then reads "theme2", falling back to 0. The comments next to them already say that -2 is LENGTH_INDEFINITE, 0 is LENGTH_SHORT and mode 0 is MODE_PRIVATE. The code should state that itself instead of leaning on those notes.

The fix is to use Snackbar.LENGTH_INDEFINITE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Those are exactly the values the comments say the numbers are, so behaviour does not change. Context is not imported yet, so the file needs import android.content.Context. I could add file-local named constants instead, but that only moves the magic number somewhere else. The platform constants are the ones readers and lint already know.

The 0 passed as the default to getInt("theme2", 0) stays as it is. It is a theme index, not a mode or a duration, and no framework constant covers it. The comments could be trimmed now that the constants say the same thing, but leaving them does no harm.

The same pattern appears in Imp11Activity, Imp12Activity, Sol12Activity and Notes8Activity. They get the identical treatment, including the Context import. Other activities in the project probably repeat it, so those still need a check.

There is no behaviour to test here. A build plus a quick manual check is enough: the snackbar should stay until its action is used or it is dismissed, the toast should be short, and the saved theme should still apply before super.onCreate.